The public helper that produces the text copied to the clipboard is called getItemId, but it returns pretty-printed BGI data JSON, not an item ID. The misleading name confuses anyone reading or calling it. It should get a name that says what it returns, with behaviour left unchanged.

When the player triggers the copy, the code takes the main-hand stack and passes it to a public static method named getItemId. That method runs BGIParser.parse on the stack and returns null if nothing parses, or a plain message string when there is no player. Otherwise it returns BGIDataPrinter.toPrettyJson of the parsed data. The caller keeps the result in itemIDString, returns early on null, puts the string on the clipboard and sends "Data Successfully Copied" to the player. The doc comment already calls the return value pretty JSON text, so the method name and the local variable are what misdescribe it.

I am renaming the method to getItemDataJson and the caller's local to itemDataJson. While I am there, I am inlining the single-use bgiData temporary into the return. Parsing, the null handling and the no-player path stay as they are. The method is public, so I still need to search the project for other callers of getItemId and update them. A test should check that a parseable stack gives the same JSON as before and that an unparseable one still gives null.